The VR playback test presses its toolbar buttons by calling their click handlers directly. A button that is hidden, covered, off-screen, or on a pager page the user cannot see would still "work" in the test, so it cannot catch that kind of breakage. The sound, ceiling-mount, wall-mount and TF-playback controls should be pressed the way a user's finger presses them. The test should then pass only when those controls can really be reached and tapped on screen. This matches how the face screens are now being tested.

Today the test drives `show_tv` and `mode_tv` with `performClick()`. It toggles `voice_tv` through `Accounts.click(vr, R.id.voice_tv)`. For the TF playback check, it moves the pager with `vr.mViewpager.setCurrentItem(1)` and then calls `performClick()` on `playback_tv`. `performClick()` runs the click listener no matter where the view sits or whether anything could touch it. `Accounts.click` probably does much the same, though I want to check that before assuming. Either way, a control on a page that never scrolled in, or one whose layout broke, still fires. The popups are already exercised with real `MotionEvent` down and up through `touch(...)`, so only the entry buttons skip the touch path.

I'll switch these presses to `Flows.tap`, the same helper the face tests now use. I expect it to deliver a tap at the view's on-screen position, so a view that can't be hit fails the test, but I should confirm what it checks. For `voice_tv` I can pass `vr.voiceTv` directly, since the test already uses that field when reading the icon. I'll leave the `phone_tv` call on `Accounts.click` for now. It sits outside this pass and can be converted later if wanted.

The pager needs care. `setCurrentItem(1)` smooth-scrolls, so right after the call page 1 may still be mid-scroll or off to the side. A tap aimed at `playback_tv` could then land on the wrong place. Calling `setCurrentItem(1, false)` jumps straight to the page, so the button is in its final spot when the tap arrives. The face tests deal with a similar problem differently: they scroll the target into the window first with `requestRectangleOnScreen`, because their targets sit in a scrolling form. The VR buttons sit in fixed bars or pager pages, so a scroll helper isn't needed here. Settling the pager is enough.

What the test should still pin down stays the same. Each ceiling mode shows its selected icon while pressed. The wall-mount side icon shows up. The sound icon flips on and off, and audio reaches the speaker in between. The playback tap starts `BackPlayDatesActivityCM` with the camera's id. The difference is that these now hold only when the buttons are truly tappable.